The upgrade-fare selection takeover bottom sheet no longer builds against the current versions of the code it depends on. Its view model, the comparison list adapter and the bottom-sheet expansion helper all have different call shapes now. The fragment should compile again and behave exactly as before. The sheet should open fully expanded each time it is shown. The state and effects should stay tied to the view's lifecycle, and the fare comparison list should still diff and render its rows. The fragment also only needs to be visible inside its own module.

Right now the fragment's dialog show listener calls setupFoldUpHeight with expandHeight and initialState. The view binds bindings.setState(viewModel.getState()) and observes viewModel.getEffect(). It builds UpgradeFareSelectionAdapter with itemCallback and lifecycleOwner arguments. None of these match what the collaborators offer now. The view model exposes state and effect as Kotlin properties, so the getters go away. The adapter takes diffCallback, dataBindingComponent and owner. The helper takes cancelable and state. Passing STATE_EXPANDED as state keeps the sheet opening fully expanded. I still need to check in the helper that cancelable = true really gives the same behaviour that expandHeight = true was asking for, because the names do not obviously mean the same thing.

The adapter's element type is nullable, UpgradeFareSelectionListItem?, but the list item's shared diffCallback is typed for the non-null item. I could retype the shared callback, but other users probably rely on its current type. A local cast to DiffUtil.ItemCallback<UpgradeFareSelectionListItem?> is the narrower fix, and it needs the DiffUtil import. It is an unchecked cast, so the callback must cope if a null ever reaches it, and I should look at how it compares items. I pass null for dataBindingComponent because the fragment uses no custom binding component. I keep the owner as viewLifecycleOwner so bound LiveData stops when the view is destroyed. I make the class internal, probably because some types it exposes are internal to the module. Subclasses and anything that references this fragment from another module need a look.

A test should check three things. First, showing the dialog expands the sheet fully, including on a second show. Second, effects reach consume only while a view exists and resume on a recreated view. Third, submitting a changed comparison list updates the rows through the diff callback without crashing on the cast.